Several presenter and model methods have parameter names that do not match what they carry. In the user-info presenter, the int passed on when saving the profile is called `sex`, but it is a level. Readers and callers are misled, so the names should match the data, with behaviour unchanged.

Today `changeUserInfo(int sex)` first checks that `mView.getMemberName()` is non-empty. If it is empty, it shows the "名字不能为空" toast and returns. Otherwise it calls `userModel.changeUserInfo` with memberId, token, the name, the avatar and that int, in that order. The name `sex` probably came from copying another screen. The value is a level, so anyone reading or calling the method gets the wrong idea of what to pass. The same kind of drift runs through the sibling presenters and models (agentId, deliveryNum, cartIds, gsId, score, addr, goodsId), so I am fixing them together as plain renames.

I am renaming the parameter to `level` rather than adding a new method or changing the type. Java passes arguments by position, so callers are unaffected, and the empty-name guard, the request and the code-0 handling stay exactly as they are. The javadoc only describes the name check and the code-0 reply, so it needs no edit. I still need to check what the model's own parameter is called and whether any caller passes something other than a level. A test should pin down two things: the same int reaches `userModel.changeUserInfo` in the same position, and an empty name still blocks the request.